The example client's row-block helper splits a block straight into parsed field lists and throws away each row's length prefix. Callers such as tests cannot get at a row's exact bytes, for instance to compare whole rows or check them against the CRC64. The block should split into its rows as raw bytes, with field parsing available separately for any one row. The example session's console output is also hard to read: multi-line XML replies with declarations are printed as-is, and some replies appear without the request that produced them. Each exchange should print as a compact request/reply pair.

Today `rows(byte[] block)` wraps the block in a ByteBuffer and, for each row, reads the i32 length, discards it, and hands the buffer to `row(ByteBuffer)`. That method reads the i16 count n, skips n column indexes relative to the current position, reads n lengths (with -32768 meaning NULL), and then the values. The result is a `List<List<byte[]>>` whose inner lists end with the CRC64. The caller never sees a row as a unit of bytes. The only way to walk the block is to parse every field, and the declared length plays no part in finding where the next row starts.

That is the wrong split for the tests I want to write against the agent. A test that fetches every block of a row-hash query probably wants the rows themselves, as a `List<byte[]>`, so it can compare them with `assertArrayEquals` or run `CRC64` over them. Field values are only needed now and then. So `rows` should use the i32 length it already reads. It allocates that many bytes, copies them out, and returns a `List<byte[]>`. Each row then stands on its own, and the block framing no longer depends on the field parser consuming exactly the right number of bytes. If a row carries bytes the field layout doesn't account for, the next row still starts in the right place.

Field parsing becomes `fields(byte[] row)`, which wraps just that row. Since the buffer now starts at the row's first byte, the skip past the column indexes can be an absolute position, 2 + 2*n, instead of a relative one. I keep the rest of the parse unchanged: the length array, NULL as -32768 mapping to a null entry, and the CRC64 as the last element. Keeping `row(ByteBuffer)` alongside was possible, but it would keep the old coupling alive. A method taking a standalone row array is simpler for callers who already hold the bytes from `rows`.

Changing the return type of `rows` breaks the example `main`. Its loop now iterates over `byte[]` rows, calls `fields` on each, prints every value except the last as UTF-8 or "NULL", and prints the last as the hex CRC64, as before. Anything else in the project that calls `rows` or `row` still needs a look and adjusting to the new shapes.

For the console, I add a small `show(request, reply)` that prints "> request" and "< reply". It strips any `<?xml ...?>` declaration and removes newlines together with the whitespace around them, so a pretty-printed reply fits on one line. The get-next-block step previously printed only the reply. It now prints its request too, with the row-data byte count appended to the reply. Stats and hangup get the same pairing. The stripping is meant for display only. Whitespace around line breaks inside a value would be lost in the printout, but requests and replies are not changed.

A test should show that `rows` yields one array per length-prefixed row, with exactly the declared length, and stops cleanly at the end of the block, including an empty block. For `fields`, it should cover NULL columns coming back as null, UTF-8 values round-tripping, and the final element being the eight-byte CRC64. Ideally it also checks that value against the agent's `CRC64` for the same data, through the agent's real socket server on the sample H2 tables.